The WebDAV directory-creation code calls the dav4kmp shared logger holder by the unreadable name `a_2`. That holder now goes by a meaningful name. Every call site should use it, so the code compiles against the renamed class and says plainly what it touches.

Right now `CreateDirectoryOperation` imports `io.github.mivemex.dav4kmp.a_2`. It builds `DavCollection(client, url, a_2.b)` and calls `mkCol("", CreateDirectoryDiscardBody.INSTANCE)`. `a_2.b` is the shared logger passed to the collection. The holder class is now `Dav4jvm`, with the same static `b` logger named "Dav4Jvm". So the old import no longer points at anything meaningful. This file has to follow the rename, or it won't compile against the library.

The change is small. I swap the import and the argument to `Dav4jvm.b`, and nothing else in this file changes. I could use the fully qualified name inline, as the property-parsing call sites elsewhere do. A single import reads better here. The `runDavCall` wrapper, the URL resolution and the RemoteError rewrapping stay as they are. Other references to `a_2.b`, such as the trace and warn calls in the import dispatcher and the multistatus parser, need the same replacement. I should search the project for any that remain. A test only needs to confirm that mkcol still goes through with the renamed logger.